The lucky-bag screen-share item binding exposes view fields named bagImage, nicknameText and amountText. These names do not match the views the item's layout actually holds. Code working with this item, such as the together-room click proxy, needs fields whose names match those layout views. Without that, lookups fail or point at the wrong views, and it is unclear which view is which.

Right now ItemScreenShareLuckyBagBinding declares and assigns three fields whose names no longer match the layout: an ImageView bagImage and the TextViews nicknameText and amountText. The other fields keep their names: avatarView, contentLayout, iconImage, closeImage and remarkText. Related bindings are being brought in line with their layouts the same way, such as the vote-selection, AI chat, interaction-topic and moment-detail items. So the point here is probably to match view IDs, not to change behavior. I am renaming the three fields to failImage, giftNumText and contentText, with the same types as before. In the constructor, each assignment changes to match.

The constructor parameter names have to change too, because the body assigns from them. The parameter list itself sits outside this hunk and still needs a check. Every caller that reads the old field names will stop compiling. That includes the together-room activity code and any adapter that uses this binding, so I need to find and update them. The generated implementation class and the layout IDs also have to agree with the new names. The compile is the check that matters. After that, a quick look that the close and remark views still bind is worthwhile.